The view-binding classes look up their child views through a mix of helpers: an unclearly named t0.c_2.a, plus ViewFinder and ViewLookup. They should all use the standard AndroidX view-binding lookup. That keeps the bindings consistent and readable, and the opaque helper stops being a dependency.

In WbMenuHighlighterBinding, bind sets id to R.id.wb_menu_highlighter_sizeBar. It fetches the SeekBar through t0.c_2.a(rootView, id), casts it, and breaks out of the missingId block when the result is null, so bind throws naming that id. I don't know what c_2.a does beyond returning a view or null. Sibling bindings use t0.c_2.a, ViewFinder.findChildView or ViewLookup.findChildViewById, which is inconsistent. I'm switching the call to ViewBindings.findChildViewById from androidx.viewbinding and adding that import. I'm not bringing in another local helper, because the AndroidX call is the library's own contract for this pattern. The null check, the cast and the missingId flow stay as they are.

The other binding classes get the same swap. Where ViewFinder or ViewLookup imports become unused, I remove them. I still need to check whether t0.c_2 has callers elsewhere. A test should inflate the highlighter layout and confirm the SeekBar binds. It should also confirm that a root without that id makes bind throw and name the id.